The media controller callback that forwards phone music to the watch needs updating. For CRP watches, track title and artist should go through the device's playback sync call. For the other watch family, the play-state packet should be queued to the BLE session like other outgoing data. Either way, what is playing and whether it is paused should still reach every connected watch type.

When metadata changes, the callback passes two strings (probably title and artist) to whichever device manager is active. OplayerDeviceManager and EvmeroManager get syncMusicInfo. CrpDevice also gets syncMusicInfo now, but I want it to use syncMusicPlayback, which I take to be the CRP-side call for this. On a playback-state change in the branch before the CrpDevice one, the code sets playState to 1 when playing and 2 otherwise. It builds buildMusicStateCommand from state, volume, max volume, progress and duration. It hands the result to bleSession.sendCommand. That payload is already a finished byte packet. Elsewhere in the BLE layer, sendCommand is paired with a command id and a reply listener. So I'll pass the packet to enqueueData, which should just queue it for sending.

This is a call-site fix, not a behaviour change. The Oplayer and Evmero branches and the state mapping stay as they are. I still need to check that syncMusicPlayback takes the same two string arguments and that enqueueData exists on the session's type. A test should pin down two things. First, a CRP device receives the metadata strings. Second, a single state packet reaches the queue with state 1 when playing and 2 when paused.